The POI overlay on the trip map treats its map points as chart entries. That covers the origin marker, the pins, the parks, the photo markers and the destination. Its circle sizes are declared as a general dimension type, not the em size that the conversion helper returns. These types do not match what the map's GeoJSON sources and circle layers work with, so the overlay cannot be built or run as a map layer. The overlay should carry its points as map items with a position and an id, and its sizes as em sizes, and still draw exactly as it does now.

PoiOverlay builds one GeoJSON source per group. The group is either wrapped as a list or taken from the pre-filtered lists: pins, active pins, weak reports, reports, parks, photo markers and the destination. Each source goes through ListConverter.toSnapshot, and each gets a MapCircleLayer or symbol layer on top. Today every point here is a ChartEntry. That holds for the origin wrapper `new ChartEntry(geoPoint, "poi-origin", null)`, the nearest park cast out of `CollectionUtils.first(parks)`, `bildPin.pin`, and the `destination` field and constructor parameter. The circle radii and stroke widths are stored as `Dimension` locals, even though they come from `AppUtil.toEm(...)`.

The cause is a type mismatch, not a logic error. The snapshot converter casts every list element to MapItem and reads `item.id` and `item.position.longitude/latitude`. A list of ChartEntry objects would fail that cast at runtime, or fail to compile at the typed call sites. The em helper most likely returns EmSize, which is what the layer size parameters take, so assigning it to `Dimension` does not fit either. I will retype the points as MapItem and the sizes as EmSize. The layer ids, radii (5, 8, 6 and 8 em), stroke widths (2 em), colors and composer group keys all stay as they are.

I could leave ChartEntry in the overlay and convert to MapItem just before each snapshot call. I could also make the converter accept anything that has a position. Both would add a translation step for data that is really map geometry and never a chart value. Converting would also have to be repeated at every source, including the cached `rememberedValue` paths for active pins and reports. Fixing the declared type where the data lives is smaller and keeps the remember/changed checks comparing the same objects that end up in the source.

Some things stay as they are. `unsetUnit` remains a `DimensionUnit` read from `Dimension.UNSET`, because that is the unit slot and not a size. `labelStyle` and the shared stroke color are unchanged. The destination path still only runs when `destination != null`, and the parks split keeps its behaviour. The first park goes under "poi-park-naechster" and the rest under "poi-park", so a single park gives only the nearest layer. For the origin, the id is "poi-origin" and the third argument stays null. I need to confirm that the MapItem constructor takes position, id, then that third argument in the same order ChartEntry did.

Other places have to change along with this. BildPin's `pin` field and its constructor become MapItem. The constructor keeps taking the pin first, ahead of the TrackInfo. Whoever builds the overlay and its marker lists probably constructs ChartEntry today, so those callers need a look and must now pass MapItem for `destination`, the pin lists and the park lists. The converter needs to exist with the cast to MapItem and the FeatureCollection output.

A test should pin down the snapshot for the origin case. It should have one Point feature with id "poi-origin" and coordinates in longitude, latitude order. It should also check that an item with a null id leaves out the "id" key, and that quotes, backslashes and control characters in ids are escaped. For the overlay itself, it is enough to check that a null destination adds no destination layer, and that one park versus three parks produces the nearest/other split described above.